The puzzle generator should check its layouts with the same crossing and collinearity rules that SurfaceGame uses to colour segments red. That keeps generated solutions truly untangled. It also lets tests confirm that no segment passes through another ball. Today those rules are private to SurfaceGame.

SurfaceGame holds the geometry in two private instance methods. TestSegmentIntersection decides whether two segments cross or touch from the products of ccw results. ccw gives the orientation of three points, with 0 meaning collinear and in between. The new UntangleMe generator and its test need exactly these rules. The generator must reject candidate segments that would cross at the balls' Positions. The test must assert that ccw is non-zero for every ball that is not a segment's endpoint. Because the methods are private and tied to an instance, neither can use them.

Neither method reads any instance state, so I'm making both static and package-private rather than copying the logic into UntangleMe. A copy could drift from what SurfaceGame draws in red, and the whole point is that a generated solution shows no red. Existing calls inside SurfaceGame keep working unchanged. Tests should pin that a solved level draws no red pixels and that ccw returns 0 for the middle ball on a three-cell row.